The starving armor procedure passes its durability argument to `m_41629_` written as the expression `0 - 1`, at every call site. It covers each armor slot plus the main and off hand. The expression reads like an unfinished calculation or a leftover template placeholder. Readers stop to work out whether a variable was meant to go there. The argument should simply read as the value it is, minus one, in all twelve places. This is a readability cleanup only. Hunger drain, the random chance, and what happens to the stack must behave exactly as they do today.

Each branch of this procedure follows the same pattern. It lowers the player's food level by one through `m_38705_`. Then, with a `Math.random() < 0.51` chance and only when the item in the slot has `m_41773_() >= 1`, it fetches that stack. The slots are feet, legs, chest, head, main hand via `m_21205_` and off hand via `m_21206_`. It calls `m_41629_(0 - 1, new Random(), null)` on the stack. If that returns true, the stack is shrunk by one and `m_41721_(0)` is applied. Every slot has two such branches, so the same call appears twelve times.

Nothing here is broken. `0 - 1` is a compile-time constant expression of type int, and it evaluates to exactly the same value as the literal `-1`. The problem is how it reads. Someone scanning the code sees a subtraction from zero and reasonably wonders whether a quantity was meant to be subtracted. Someone else might think the expression came out of a generator and that the zero is significant. Writing `-1` says directly what is passed and removes that question. Since the amount is negative, the call probably moves durability the opposite way to ordinary wear. I am not relying on that, though, because the behaviour of `m_41629_` itself stays untouched.

I considered two broader alternatives that the repetition in this file invites. One is pulling the argument into a named constant. The other is collapsing the twelve near-identical blocks into a helper that takes the slot's stack. A named constant would add a new identifier for a value used in one kind of call, and it would not read more clearly than `-1`. The helper would genuinely reduce duplication, but it reshapes the control flow around the random checks and the food updates. That is a separate refactor with its own risk. It should not ride along with a literal cleanup. So I am replacing the expression in place at every site and changing nothing else.

There are few edge cases, and they can be checked. A negated literal and the subtraction produce the same int, so there is no overflow and no change of type. If the parameter were wider than int, both forms would widen identically. Each `new Random()` and each `null` third argument stays exactly where it is. The guards before each call also stay as they are: the `0.51` threshold and `m_41773_() >= 1`. The explanatory comment above the first call site is still accurate afterwards. It talks about the result of `m_41629_`, the fresh Random and the null argument, not about how the first argument is spelled.

Nothing else needs to change alongside this. The edit is confined to the argument expression at the twelve call sites. I should make sure I catch all of them: two each for FEET, LEGS, CHEST, HEAD, main hand and off hand. Otherwise the file would mix `0 - 1` and `-1`, which is the kind of inconsistency this cleanup is meant to remove. A search for `0 - 1` afterwards should find no remaining occurrences in these calls.

For testing, the aim is to show that behaviour is unchanged rather than to cover anything new. A useful test equips an entity with damaged items in each slot and main and off hand. It forces or seeds the random path so the `m_41629_` branch is taken. It then checks that the food level drops by one per branch and that stack counts and the value set through `m_41721_` match what they were before. Because the constant is identical, the existing behaviour should pass unchanged.